Reward videos that the ad merchants have already preloaded for a position cannot be shown from a central place. Each time, the app has to start a fresh load, and when a preloaded video is closed or fails, the merchant code cannot tell which position needs a new one. Showing cached videos right away and refilling them per position matters because it keeps ads responsive. Reporting an exposure should also not require spelling out the report type each time.

Right now AdManager only reports ads. apiBack needs an explicit type (1 click, 2 request, 3 exposure) and passes it to apiAdBack. The merchant managers already expect a shared position marker: AdManagerTD's onAdClose posts RewardVideoCacheEvent(AdManager.adPosFlag) on the RxBus so another video gets preloaded. So AdManager needs that flag, plus a registry of preloaded videos keyed by position. I store each entry as an (Activity) -> Unit closure rather than the SDK reward objects. That way AdManager stays free of every merchant's reward types, and each manager decides how its video is shown.

hasPreloadVidoe removes the entry before showing it, so a cached video is used at most once. It sets adPosFlag before invoking the closure, so close or failure callbacks see the right position. It returns false when nothing is cached, which lets the caller fall back to a normal load. Because there is a single flag, a second video shown before the first closes would overwrite it. Probably only one is ever on screen, but I should check that. apiBack gets a default type of 3, since most callers report exposure. A test should pin down several things: an empty registry returns false and leaves the flag alone; a present entry is called with the activity, is removed, and sets adPosFlag; and a second call for the same position returns false.